When someone presses back on the advertisement screen to leave, the app still opens the next screen once the ad's wait runs out, pulling them back into the app. Leaving the ad screen should stop it from launching anything later.

The advertisement screen probably schedules its hand-off to the next activity with a delay or countdown that is tied to the main looper. Nothing cancels that delay when the user backs out and the activity is destroyed. So the callback still fires and starts the next screen from an activity that no longer exists. The fix belongs in AdvertiseActivity's teardown, probably onDestroy, where any pending callback or timer should be cancelled. Checking isFinishing inside the callback instead would leave the handler holding on to a dead activity. Other screens that use the same delayed start may need a look too.

The existing start test already checks that the splash screen hands off to MainActivity after the looper idles. I'm extending that same test. It builds AdvertiseActivity with a Robolectric ActivityController, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for four seconds, which is probably longer than the ad wait, and asserts that nextStarted returns null. That pins down that no activity launches after the user leaves.